The in-game pause or options menu, the main menu and the title flow all lean on two shared GameState fields whose names do not match their use. One is called bestScore but holds the horizontal position used to center each menu item. The other is called gridStep but holds the vertical offset for drawing the selector arrows next to the highlighted item. A reader is pushed to think these screens deal with scores or grid spacing, which makes the menu layout code hard to follow and easy to break. The fields should be named for what they hold, and every screen should behave exactly as it does now.

Today this screen builds its menu by computing, for each entry (restart, instructions, the music on/off toggle, exit), the value screenWidth minus the text width, shifted right by one. It stores that in GameState.bestScore and right away passes it as the x of a new MenuItem. It also sets GameState.gridStep to the style height minus the selector sheet height, shifted right by one. In the draw routine, gridStep is added to the item's y when the left and right selector sprites are drawn for the selected item, but only when compactLayout is off. Later, a placeholder item with the text " " is created from bestScore as well. Neither field has anything to do with scores or grids.

The whole problem is naming. The values are fine, but they live in statics whose names say something else. Anyone reading MenuItem(restartText, GameState.bestScore, ...) would reasonably wonder whether a score is leaking into the layout. The fix is to rename the GameState statics to itemX and selectorOffsetY. Those names say "the x of the item being laid out" and "the vertical offset of the selector from the item's y."

I thought about a bigger cleanup. Each x could become a local variable, since it is used right after it is computed. The selector offset could be computed inside the draw method instead of being cached in a static. But the placeholder item reads itemX long after the menu items are built, in another method. The main menu screen uses the same pattern. The title-flow Game class sets selectorOffsetY and reads it in its own draw code. Turning these into locals would change what state lives between methods across several screens, and that risks small layout shifts. A pure rename keeps the behavior identical byte for byte, so I am limiting the work to that.

The rename has to land everywhere at once, because these are public statics. In GameState the declarations change. In this screen, every assignment and read of bestScore and gridStep changes: the five item x computations, the placeholder, and both selector draw calls. The main menu screen needs the same edits in its item construction, its placeholder, and its selector drawing. The Game class changes its one assignment and its two draw calls. Anything else in the project that still reads bestScore or gridStep will stop compiling, and that is useful, because it shows me every remaining user. I still need to search the project to confirm that nothing uses bestScore as an actual score. If something did, the rename would mislabel that use, and it would have to get its own field.

Edge cases are few. The placeholder's x is whatever itemX last held, which is the x of the last item built on the screen that ran most recently. The rename keeps that carried-over value unchanged. The compactLayout check and the music on/off branches are untouched. The Game class's selector uses a margin based on the sheet width shifted by one, and this screen shifts by two. Both stay as they are.

A check should pin down that, after the rename, each menu item's x is still centered on the screen, and that the selector sprites still draw at item y plus the same offset on all three screens. In practice that means the project compiles with no references to the old names left. A quick visual comparison of the pause menu, the main menu and the title screen should show that item positions and selector arrows have not moved.